The public fields on the unit input dialogs have vague names: "unit" and "hint" do not say what a caller is meant to put in them. Give these fields clearer names so that code building the dialogs shows what it is configuring. The dialogs should behave exactly as they do now.

Today the factory has two paths. When the definition's value step is 0.01f, it builds a SingleUnitInputDialog, sets `unit` to the label from `valueFormatter.getUnitLabel`, sets `hint` to `iconResId`, and sets a title formatted from the definition name. Otherwise it builds the slider `UnitInputDialog` and sets its `unit` to the same label. The fields on both dialog classes are being renamed: `unitText` and `maxValue` on the single dialog, `unitKey` on the slider. The factory has to use the new names or it will not compile. I am not keeping the old names as aliases, because two names for one piece of state would bring back the confusion the rename is meant to remove.

Each value keeps going to the same slot it goes to now. I am not changing that mapping, but feeding `iconResId` into a field now called `maxValue` looks questionable and needs a look in the dialog class. The title and the "weight" slider branch stay as they are. Other callers of these fields probably need the same update. A test should check that each path produces the right dialog type with the unit label in the renamed field.